The hex conversion and the quicksort helper in StringUtils are cluttered with casts that do nothing: byte-mask results cast to int, and String array elements cast to String. They draw compiler/IDE "redundant cast" warnings and make the code harder to read. Remove the noise and keep behaviour exactly as it is.

In the hex loop, `ba[i] & 0xF0` and `ba[i] & 0x0F` are already int expressions, because Java promotes the byte operand of `&`. The `(int)` casts change nothing. The masking still happens before the unsigned shift `>>>4`, so a negative byte's sign bits still cannot reach the index, which is what the existing comment explains. The indices stay within 0–15 for `HEX_VALUES`. In the quicksort partition, `inArray` is probably typed as a String array, since `inArray[l].compareTo(pivot)` is called on it directly. That makes the `(String)` casts on the pivot, the swap temporary and the assignments redundant, including the odd cast of `tmpStr`, which is already a String.

I only drop the casts. I leave the partition logic, the bounds and the duplicate-handling comparisons untouched. I should confirm the parameter's declared type before removing them. A test should pin down hex output for bytes such as -1 (giving "FF"), 0 and 0x7F, including the newline every 16 bytes when `addNewlines` is set. It should also check that sorting an array with duplicates produces the same ordered result as before.